The list item binding for Plus/OTS packages still passes raw integer literals to sViewsWithIds and to getResources().getString() for the rupee prefix, the PYP suffix, the sectional and mock test labels, and the light font. Nobody reading the code can tell which view or string each literal means. The literals also stop matching as soon as the resource table is regenerated and the ids shift, which would quietly map the wrong views or show the wrong text. The binding should refer to these resources symbolically, so it stays correct and readable across resource changes. The same holds for the sibling list item bindings.

Today this binding fills sViewsWithIds with three bare integers for slots 14 to 16, next to a symbolic R.id.layout for slot 13. In executeBindings it also builds several strings by calling getString with bare integers. The offer price and price text both prefix a value that is probably the rupee symbol. The previous-paper, sectional-test and mock-test counts each get a suffix or label. The two price views get their font name from another integer. These values are frozen snapshots of generated resource ids. If resources are added or removed and the table renumbers, the code still compiles but looks up whatever now sits at those numbers. That is the real hazard. The unreadability is a secondary cost.

The fix is to replace every literal with its R reference. From the surrounding views and usage the ids are R.id.titleOuter, R.id.ivLogo and R.id.layout1. The strings are R.string.rupee_symbol, R.string.pyp_suffix, R.string.sectional_tests_label, R.string.mock_tests_label and R.string.font_light. I could instead keep the numbers and add comments naming them. That fixes readability but leaves the drift problem, so it is the wrong choice. I also considered regenerating the whole binding class. That would discard the explanatory comments about slot ordering and dirty flags, which are worth keeping, so I edit the references in place.

Nothing else in the logic should move. The slot numbers 13 to 16 stay as they are, because the mapBindings count and the constructor casts depend on them. The dirty-flag checks stay untouched: 0x11 for item-driven text and visibility, 0x10 for the one-time font and click-listener pass. The string concatenation order also stays the same: prefix plus count for the prices, count plus suffix or label for PYP, sectional and mock test. One thing I need to confirm is that each chosen R name resolves to the same resource the literal pointed at in the current build. In particular, font_light has to be the light font and not the medium or bold one that neighbouring ids refer to. I also need every name to exist in this module's R class, so that the reference does not come from an imported library R. That trap is already noted for R.id.stop in the video binding.

The same literals recur across the sibling bindings. The preparation, shimmer, combo package, downloaded video and video list items use the same numbers for imgOuter, layoutcolor, titleOuter and the font_bold and font_medium strings. I should update them all together, so that no file keeps a number that later drifts. A project-wide search for the ten-digit literals still needs a look to catch any stragglers.

A test could inflate this layout with a fake package item. It should assert that the price text starts with the rupee string resource, and that the mock test text is the count, a space, and the mock tests label. It should also check that the views in slots 14 to 16 are the ones with the expected ids. Running the same checks after adding a dummy resource would confirm that the bindings no longer depend on the numbering.